A user-input dialog gives wrong answers when its settings were never filled in explicitly. A checkbox group with three entries does not report three components. A dialog with no variable name cannot read back what the user entered. Both should reflect the dialog's effective settings.

`getNumberOfComponents` and `getValuesFromVariable` in `CreateDialog` read the `validInputs` and `variableName` fields directly. The rest of the class seems to go through `getValidInputs()` and `getVariableName()`. Those getters probably supply defaults or build the value on demand. For a checkbox group whose choices live in the entry atoms, the raw field can be null, so the count falls back to 1. For a dialog without a variable name, the substitutor is asked for `"$" + null + "$"` rather than the default result variable. I will call the getters in both places instead of copying their defaulting logic. That way the two paths cannot drift apart.

The existing rules stay as they are. CHOICE still counts 1, LIST still counts 2, and an empty substitution still returns null. The test should check that a three-entry CHOICE-free checkbox group reports 3 components. It should also check that a textfield dialog built without a variable name reads its values from USER_INPUT_RESULTS. I still need to confirm that this is the name `getVariableName()` falls back to.